The set-password screen's presenter no longer builds against the screen's view contract. The contract now exposes its view as a nested View type with different method names, and the presenter's base class has a different name. The presenter still expects the older names, so the user module fails to compile.

The presenter should work with the contract as it is now defined. Behaviour must stay exactly as it is: the same rule for enabling the submit button, the same reset requests, the user-info refresh before finishing, and the countdown once a code is sent.

Right now the presenter imports the view type as UserSetPasswordActContract$View. It is unclear why the type has that dollar-sign form. The presenter extends com.dranono.user.contract.UserSetPasswordBasePresenter. It drives the view through setSubmitEnabled, getPhonePassword, getVerifyCode, getUsername and onCodeSent. The contract now in the project is a class named UserSetPasswordActContract. Inside it is an abstract static View that extends BaseUserActContract$View and declares getPhone, getUserName, getCode, getPayPassword, setResetButtonEnabled and startCountDown. None of the presenter's older names exist on that type, so the presenter's calls, its view field and its injected constructor no longer match anything.

The fix is to reference the nested type through the outer class. That means importing UserSetPasswordActContract and typing the field and the @Inject constructor parameter as UserSetPasswordActContract.View. Each call then needs to move to the contract's name. setSubmitEnabled becomes setResetButtonEnabled, getPhonePassword becomes getPhone, getVerifyCode becomes getCode, getUsername becomes getUserName, and onCodeSent becomes startCountDown. The base class becomes com.dranono.user.contract.UserSetPasswordPresenter. That class has the same simple name as this presenter, so the extends clause has to stay fully qualified; an import would clash with the class's own name. I could rename the contract's methods back to what the presenter expects, but the contract is the shared definition and the activity probably implements it already, so adapting the presenter is the smaller change. The login verification presenter goes through the same adjustment against its own contract, which matches this approach.

The name getPhone is misleading. The contract's documentation on it says it is the new login password, not a phone number. That fits how resetPhonePassword uses it, as the password argument to model.resetPassword. So the mapping from getPhonePassword to getPhone keeps the meaning. I'll keep the existing comments in mind so nobody reads it as a phone number.

The enable rule in checkInput has to keep its logic exactly. Only the calls change, to getPhone and getCode. Submit is disabled when both the pay password and the phone password are empty. Otherwise it is disabled when the code is empty, and enabled when the code is present. The example in the comment still holds: pay "1234", an empty phone password and an empty code stay disabled. resetPayPassword keeps passing the pay password and the code to model.changePassword. The resend-code callback still saves the token with saveCodeToken before the view is told to start counting down. refreshUserInfoAndFinish still loads the user, caches the result with saveUserData and only then toasts and finishes. It now takes the name from getUserName.

Other places probably need a look. The activity or fragment that implements the view should be checked to confirm it extends the nested View and implements these exact names. The dependency-injection module that binds the view for this presenter may still refer to the old type and would need the same change. Anything else that calls the old method names on this view would fail the same way.

A test should pin down the enable rule with a mocked View. Both passwords empty means disabled whatever the code is. A pay password with an empty code means disabled. A pay password or a phone password together with a code means enabled. It should also check that resetPhonePassword passes getPhone and getCode to resetPassword, that resetPayPassword passes getPayPassword and getCode to changePassword, and that startCountDown is called only after the code token has been saved.